When a Zigbee group operation fails and the caller gave no result handler, the failure path in the group handler's handleMessage crashes. It should still deal with the error without a handler: record it in the log and return normally instead of crashing.

Right now, in the handler's handleMessage, the failure branch copies the incoming message with Message.obtain, retargets it at mPostProcessing and sends it. The comment there says mPostProcessing must be non-null on this path and on the success path, but callers can pass no handler. In that case setTarget gets null and sendMessage is called on a null reference, so an error that was only meant to be reported turns into a crash. I'll guard the forward with a null check. When there is no handler, the failure goes to AylaSystemUtils.saveToLog with an "E" level tag, the "ServiceModehandler.handleMessage" label, and String.valueOf(msg.obj). That last call gives "null" for a null obj instead of throwing. The copy-before-retarget logic stays as it is, because the looper recycles the original message once handleMessage returns.

I'm changing only the failure branch. The comment also claims the success path needs a non-null handler, so the other branch still needs a look. A test should run the failure path with no handler and check that it doesn't throw and that a log entry is written. With a handler set, it should check that the handler gets a copy of the message holding the same obj.